The mall event screen no longer compiles against the current shared UI and result APIs. The state layout points at a view binding name that has changed. The screen also reads a result property that the success type no longer exposes. Both the event details and the check-in outcome need to load and display again, as they did before.

Right now MallEventActivity builds its StateLayout around binding.nestedScrollView. In both observers it unwraps Result2.Success through it.result: one passes offlineEvent to onDataLoaded, the other passes the check-in response to onCheckInSuccess. The build breaks because the layout's scroll container is now exposed as binding.nested. The success payload is now read through data, which is how StampEventActivity already uses it.data. The fix is to follow those names, not to add aliases or adapters in the shared code, since the sibling screens are moving to the same surface.

The view model is changing in the same pass. checkInStatus becomes a plain SingleLiveData<Boolean> set with postValue, so any observer of it in this activity probably still treats it as a Result2 and needs a look. The Idle/Success/Failed branches keep their loading and dialog handling. A test should check three things: the state layout wraps the nested scroll view, a successful event load fills the screen from data.offlineEvent, and a successful check-in reaches onCheckInSuccess with the response payload.